The name/value pair class used for a provider's exchange search entries is called NamedValue5, which says nothing about its role. Give it a descriptive name reflecting that it pairs an exchange key string with its search-dir value, so the serializer, parser and lookup code read clearly.

Today a provider (SymbolLookup) holds a list of NamedValue5 objects. Each pairs the "keys" attribute of an "exchanges" element with the SymbolInfo4 read from its search_dir. The parser creates one when it meets that element, and fills in the value later. ConfigSerializer.writeExchange writes one back out, and SymbolLookup walks the list to find the first entry whose name contains the key. The class name gives no hint of any of this. The javadoc on writeExchange already has to explain that these "exchanges" have nothing to do with the top-level list, so a vague type name makes that harder to follow.

I want a pure rename to ExchangeSearchEntry, with no change in behaviour or fields. The class itself moves. Every reference has to follow: the parser's construction and its lookup of the last entry, SymbolLookup.addEntry and its loop, and writeExchange plus the provider loop in the serializer. The unchecked casts on getEntries() stay as they are. I should also search the project for any remaining references to NamedValue5. A round-trip test that parses a provider with exchanges and serializes it again should produce the same "keys" and search_dir output.